The extended subtitle style list fetches page one again every time its view is rebuilt, even when styles are already loaded. A failed page load also leaves pagination a page too far ahead, so later pages get skipped. Loading should stay consistent across view recreation and failures.

Right now, at the end of view setup, `SubtitleStyleExFragment` builds an `ExStyleAdapter` over `styleList` and always calls `loadPage(pageIndex)`. The list and page index probably survive on the fragment when only its view is torn down, for example when swapping tabs. In that case the fetch runs again and the progress bar stays up over data that is already there. I'll guard the call: load only when `styleList` is empty, and otherwise hide `mProgressBar` right away. Clearing the list and resetting the page would also work, but it throws away the user's scroll progress for nothing.

The paging has a second problem. `pageIndex` is probably incremented before a load-more request. When that request fails in either `onFailed` or `onError`, the index is never rolled back, so the next attempt asks for the page after the one that failed. I'll decrement in both callbacks, but only when `page > 1` and `page == pageIndex`. That keeps page one intact and ignores stale responses. A test should check that a failed page two leaves `pageIndex` at one, and that a recreated view with data already loaded makes no request.